The schedule-attendee observer no longer compiles against the renamed participant model. The participant fields it sets are now `roomStatus` and `metaData`, where it used `status` and `customInfo`. The upsert into `allParticipantsFlow` also needs to follow the style the other observers now use. Scheduled attendees must keep appearing in the participant list, with SCHEDULED status and their custom info intact.

Today, ScheduleAttendeesObserver builds a participant for each scheduled TUI user. It maps the role, sets status to RoomParticipantStatus.SCHEDULED, converts the camera, microphone and screen-share streams through RoomConverter.toDeviceStatus, copies isMessageDisabled, and passes roomCustomInfo through RoomConverter.convertCustomInfo as customInfo. It then stores the participant in scheduledAttendeeMap and calls FlowListUtils.upsertByKey on allParticipantsFlow, keyed by UserIdSelector.USER_ID_SELECTOR. The participant fields have been renamed. RoomConverter now writes roomStatus and metaData, so the named arguments here break.

I'll rename the two arguments and keep their values as they are. For the upsert, I'll switch to the receiver-style allParticipantsFlow.upsertByKey call, the same form InvitationObserver2 now uses, and keep the same selector so that entries are still keyed by user ID. The comment about joined or invited users keeping their entries still has to hold, so I won't touch that logic. A test should check that a scheduled attendee ends up once in allParticipantsFlow with roomStatus SCHEDULED and the converted metaData, and that a repeat update replaces the entry rather than duplicating it.